Every ClockPanel registers with the shared Balance singleton, and the singleton keeps each panel reachable forever. Panels that are discarded are never garbage-collected, and they keep ticking even after removal from their window. Discarded panels should be released and should stop receiving ticks.

Right now the constructor passes this::tick to Balance.getInstance().addTick. The singleton holds that method reference strongly, so it pins the panel and its whole component subtree for the life of the application. The panel also keeps getting tick calls after it leaves its window. I don't see any removal in the panel. Adding one would mean finding a dependable place to unregister, and whether Balance even supports removing a tick still needs a look. So I'm having the registered callback capture only a WeakReference to the panel and send the work to a static helper. A lambda that called an instance method, or a bound method reference, would capture this and undo the point.

The helper skips the call when the referent has been cleared. It also skips when the panel is no longer displayable, which covers a panel that was removed but not yet collected. The callback object itself stays registered in Balance after its panel is gone. It is small, but a test should confirm it does nothing. Tests should also pin two things: a panel that is detached and dropped can be collected, and a non-displayable panel's tick is not invoked.